When a file download fails partway, the app still records the partial file as the saved file and reloads the fragment, so users see a broken document and it stays on disk. The progress percentage also goes wrong for files larger than about 21 MB. A failed download should leave no file and no saved name, and progress should be correct for large files.

Today `doInBackground` returns false when an IOException hits during the copy, but it leaves the streams open. `onPostExecute` then ignores `isSuccess` entirely. It takes the last path segment of `outputFile`, saves it to the default SharedPreferences under the key for the current `fragment_name`, and reloads that fragment, even though the file is truncated. The fix is to stop early in `onPostExecute` when `isSuccess` is false: delete `outputFile` and return before anything is saved or reloaded. Deleting is better than keeping a partial file around, because nothing can resume it and the fragment would only try to open it.

For the delete to work reliably, the output stream should be closed first. So in the IOException path I close the streams before returning false, and I swallow any second IOException from that close, since the result is already a failure. The second bug is in `getLoadedBytePercent`: `currentByte * 100` is computed in int arithmetic and overflows past 21,474,836 bytes. Using a long literal widens the product. The existing guard that returns 0 when `totalByte` is -1 or 0 stays. A test should check that a download failing mid-copy leaves no file and no new preference value. It should also check progress for a large file, for example 30,000,000 of 60,000,000 bytes giving 50, alongside the existing 512 of 2048 giving 25.